In the hot/new list screen, and likewise in the category list screen, the first "load more" does not behave like a load more. It replaces the list and leaves the footer stuck instead of appending the next page. Paging should start correctly, so the first scroll-to-bottom appends and then settles.

Today `initView` sets `page = 0`, and the comments say the first request from `initData` runs with that value. The result callback treats only `page == 1` as a refresh: it calls `setList` and `finishRefresh`. Every other page appends. So the initial page-0 load appends into the empty adapter. The first `onLoadMore` then bumps `page` to 1 and lands in the refresh branch. It replaces the list and calls `finishRefresh` while a load-more is what is pending, so the footer probably never finishes. I will start `page` at 1 so that the initial load is the page-1 replace and the first load-more asks for page 2. This keeps the callback's branching as it is, rather than adding special cases for page 0. I also need to correct the `initView` comment and drop the stale note about page 0 in the callback.

`MoreCategory1Activity` has the same pattern and needs the same fix. The tests should trigger `autoLoadMore` and then wait until the item count is right and the refresh layout is back to `RefreshState.None`. That pins down that a load-more really completes, not just that items appear.